The helper that turns a raw GPS (WGS-84) point into map coordinates is named as if it produced Baidu coordinates. Its doc says it converts to AMap (Gaode) coordinates, which are GCJ-02. The misleading name invites wrong use. It should be named for the system it actually produces, and every caller should use that name.

ZoomMapUtils.coordinateFromWgs84ToBaidu is documented in Chinese as converting a GPS point to AMap coordinates and modifying the passed-in point directly. AMap uses GCJ-02, not Baidu's BD-09, so the name misstates the behaviour. Callers are spread across HomeMapController for car markers, CarDynamicController for the current point and line points, TravelDetailActivity for start, end and flame-out points, and TrackDetailUtils for markers, shade and track segments. Every one of them expects whatever the map draws in. I am renaming rather than adding a separate GCJ-02 helper beside it, because a second entry point would only keep the confusion alive. The body, the null check and the in-place mutation stay untouched.

All call sites and the HomeMapFragmentTest assertion have to move to coordinateFromWgs84ToGcj02. That test should keep checking that the my-location dot sits at the converted point, within 1e-6, just as a car reported at the same GPS fix would.